The screen-counting helper and its preference fields have misspelled, hard-to-read names: the shared in-memory list is `activityRokanListvishu`, the counter methods are `updateSkrinCaunt` and `setUpAGain`, and the stored values are `skrinCauntvishu` and `vishumaxSkrinCaunt`. Anyone reading the counting code, or the tests that set the maximum and check the count, has to decode these names first. Please give them plain English names that say what they hold or do, such as `setUpAgain` for the reset. Update every caller, including the Java tests, and leave the counting behaviour and stored data exactly as they are.

MaxUtils keeps a companion-level list, `activityRokanListvishu`, that lives only for the process. `addActivityInWatchedList` appends an `ActivityState` to it and writes it to `vishuactivityAgainList`. `updateSkrinCaunt` increments the stored `skrinCauntvishu` and returns the new value. `setUpAGain` zeroes the count, nulls the stored list and replaces the in-memory list. The recording method compares a per-name count against `vishumaxSkrinCaunt`. None of this is wrong. The problem is only that "Rokan", "Skrin" and "Caunt" make readers guess, and the capitalisation in `setUpAGain` looks like a typo.

I'll rename in place: `watchedActivityListVishu`, `updateScreenCount`, `setUpAgain`, `screenCountVishu` and `vishumaxScreenCount`. I could keep the old names as deprecated forwarding aliases, but every caller is inside the project, so aliases would only leave two names for the same thing. Nothing in the counting logic changes. The comparisons, the empty-list branches and the stored-maximum check stay exactly as they are. I'm also leaving `vishuactivityAgainList` and the `getCKODEvishu` and `vishugetPKODE` fields alone to keep the scope narrow.

The subtle part is persistence. The preference properties read and write the keys `RANDOMTNUMVishu` and `MAXRANDOMTNUMVishu`. Renaming the Kotlin property must not touch those keys, or stored counts would silently reset to 0 on upgrade. Java callers see Kotlin properties through generated accessors, so the tests' `setVishumaxSkrinCaunt` and `getSkrinCauntvishu` become `setVishumaxScreenCount` and `getScreenCountVishu`. The companion list is accessed as a static field from the application class, so its new name must be used there too.

Beyond MaxUtils, I need to update several places. In the application's lifecycle callback I'll change the list access, the count calls and the maximum comparison, and rename its local `prMaxUtils` while I'm there. In the chat activity I'll change the reset call in the decrypt path and the count used to build the URL key, and I'll tidy `geteUrl` and a few local names alongside. I'll also update the comments that mention the old names. Other users of these identifiers probably exist elsewhere and still need a search. For tests, the existing ones should pass unchanged apart from the names. The reset in `setUp` should still clear state, and `screensAreCountedUpToStoredMaximum`, with a maximum of 2, should still see counts of 3 and then 5.